When the announcement list is asked for another page while a load is still running, the request is dropped, yet the list's current page counter stays on the dropped page. Later paging can then skip or repeat pages. The counter should match the page actually loading.

The loader method in AtyAnnounce starts the pending AnnounceLoadTask, replaces a finished one, and only logs an error for a running one. The comment says such a request is dropped, not queued. The caller probably moves pageIndex to the new pageNo before this point. So after a dropped call, pageIndex names a page nobody is fetching. The next "load more" then works from the wrong page. Queuing the request instead would go against the stated single-run design of AsyncTask.

My fix is to have each task remember the page it was started for, in a requestedPage field. I set it just before both execute calls. In the RUNNING branch I set pageIndex back to loadTask.requestedPage. It is best to set the field before execute, so it is never read unset. I still need to check where pageIndex is changed and how onPostExecute uses it. A test should fire two page loads back to back, then confirm pageIndex equals the first page and the next request fetches the page after it.